The code-generation and logging classes build their strings with long chained `new StringBuilder().append(...).toString()` expressions. They are hard to read and hard to check against the Java and Objective-C text they should produce. `JBaseFieldInfo` is the worst case. Its field declarations, getters and setters, `@property` lines and list model type names are buried in these chains, and the same pattern appears in the config, packer, parser and logging helpers. I want each of these expressions to read as the string it produces. The generated source, paths, keys and log lines must stay character-for-character the same.

In `JBaseFieldInfo`, every method that emits text builds it with an inline `StringBuilder` chain. `javaFormat` produces "private <type> <name>". `cnv2JavaType` wraps list element types in "List<...>". `appleFormat` chooses between an "assign" and a "copy" `@property` line based on whether the type is number, int or double. `javaProtertyString` writes a getter and a setter. `javaCallSetString` writes a `set...(null);` call followed by a comment. `javaListBeanTypeName` joins three capitalised parts and "Model". Both `cnv2JavaType` and the Apple type mapper also build `this.type` plus `this.length` through a builder, only to compare the result with `TP_INT` and `TP_DOUBLE`. None of these builders is reused or grown in a loop. Each one is created, filled and converted in a single expression.

Nothing here is broken. The problem is that the intent is hard to read. A reviewer checking the getter template has to mentally join seven `append` calls that are spread over several lines. I will replace each chain with plain `+` concatenation written in the same order. For single-expression concatenation the compiler generates equivalent string building anyway, so there is no performance reason to keep the builders. I considered `String.format`. It would change behaviour for any value that contains a percent sign, and it moves the pieces away from their positions, so I am not using it.

The equivalence I need to protect involves nulls and types. `StringBuilder.append` of a null reference writes "null", and string concatenation does the same. So `this.type + this.length` gives exactly the string the builder gave, including when `length` is null. Order of evaluation is the other concern. Every rewritten expression except the log sequence number starts with a `String` operand, or with a method that returns one, so no numeric operands are accidentally added together. In the log sequence number elsewhere, a `long` is followed by a `String`, and Java evaluates that left to right as concatenation. It still produces the timestamp digits followed by the padded counter.

I am leaving the outer `StringBuffer` in `javaProtertyString` and `javaCallSetString` alone. Only the inner expressions change. In `javaCallSetString` the concatenated call is appended first, followed by the tab-and-comment tail, so the output order stays the same. The `System.out.println` error messages and the null returns after them are not touched.

The same rewrite applies to the related classes: `getBeanTypeName` and `getBeanOutDir` in `JBaseConfigInfo`, `getPath` and `cnvRelativePath` in `QPackerUtils`, `replaceHolderKeyWord`, the `ZLog` helpers and `doPortFileBackup`. Where the old code used `new StringBuilder(String.valueOf(x))`, concatenation also renders a null as "null". One `ZLogUtils` test method used `new StringBuilder(dir)`, which throws on a null `dir`, whereas concatenation does not. That method uses a literal directory, so this probably does not matter, but it is worth a look.

A test should pin the exact text. It should cover `javaFormat` and `appleFormat` for a string field, a list field and a numeric field, including the assign/copy split. It should check the full getter/setter text from `javaProtertyString`, with its tabs and newlines, and the `javaCallSetString` output including its comment tail. It should cover `javaListBeanTypeName` capitalisation and the int and double branches that depend on `type + length`. The path helpers need a check that the separator is placed correctly, and `replaceHolderKeyWord` needs a check that "$(key)" is substituted.